The private method called `lazyLoad()` in the local page fragment doesn't lazy-load anything. It runs eagerly from `initView` and only sets up the image list and its adapter. The misleading name invites wrong assumptions about when it runs. It should carry a name that says what it does, and the comments should match.

At present `initView` sets `context`, creates the ad native, requests permissions, and then calls `lazyLoad()` followed by `loadImageList()`. Despite its name, `lazyLoad()` does no deferred loading. It creates `imageList` when the list is null (a recreated view starts a new list, because onDestroyView drops it), and it builds `imageAdapter` for the grid. Two comments in `initView` cite the method by name to explain ordering: `context` must exist before it runs, and it must run before `loadImageList()` notifies the adapter. I'm renaming it to `initImageList()` and updating both comments.

The same misnamed helper also exists in `OnlinePageFragment`, `UserFragment` and `GameListFragment`. Each of those gets a name matching its own job: `initImageList`, `initToolbar` and `loadGames`. I'm not pulling a shared version up into `BaseFragment`, because the bodies differ. Behaviour and call order stay the same, so a test only needs to confirm that the fragment still builds its grid and loads images after the view is recreated.